On the birthdate editing screen, changing the date picker does not always update the date that gets saved. For a user with no stored birthdate, picking a date has no effect, so 1970-01-01 is saved instead. Whatever date the picker shows should be what gets saved.

Right now `initView` in `PersonalMsgInfoBirthdate` sets up the `DatePicker` and its `OnDateChangedListener` only inside the branch where `getMyInfo()` has a real birthdate. Otherwise it only writes "1970-01-01" into `birthdateText`. A user without a birthdate can move the picker, but the text field never changes, and save sends the default. I'll start `dateText` at the default, override it when a birthdate exists, and then always fill the text field and init the picker with the same listener. While I'm here, `toTimestamp` gets seconds by cutting the last three characters off the millisecond string. Dividing `getTime()` by 1000 says what is meant more plainly.

The test in `PersonAllActivityTest` currently types "2000-05-04" into the `EditText`. That skips the picker entirely, so it can't catch this bug. I'll drive the `DatePicker` with `updateDate(2000, 4, 4)` instead, since the month is zero-based. Then I'll still assert that `toStrDate` of the stored stamp gives "2000-05-04". That pins the full path: the picker listener writes "2000-5-4" without zero padding, it gets parsed to a timestamp, and it is formatted back out. Afterwards the test removes `birthdate` from user "1", the same way it resets `gender`, so later tests probably start again from the no-birthdate path.